In the ad grid adapter's getView, the AdItem taken for the current position sits in a local named `cs`, which says nothing about what it holds and makes the method harder to read. Give it a descriptive name, with the adapter's behaviour left exactly as it is.

Right now getView in AdItemAdapter fetches the item with `items.get(position)` into a final local called `cs`. It then uses it three times: to log the icon URL, to pass `getIconUrl()` to `holder.icon.setImageUrl` together with the image loader, and to set `holder.name` from `getTitle()`. The name `cs` is unclear. It reads like leftover shorthand from some other type. Renaming it to `adItem` matches the element type and the naming used in the rest of the ads code. This is part of a wider cleanup of vague or misspelled locals, along with the camera controller parameters and the loader's JSON object and flag.

This is a pure local rename. The variable stays final and the position lookup stays the same. The log tag and message, the image loader call and the text binding are all unchanged. Every use of `cs` in the method has to be updated or it won't compile, and nothing outside the method can see the name. So there are no callers to adjust and no behaviour to test beyond a successful build.